The drawing buffer in ConsumerDispatch is reused when only one of its dimensions is wrong. For example, the view widens so `ph` changes but `pw` stays the same, and the old bitmap is kept. Drawing then uses a bitmap of the wrong size, which can clip or misplace content. A fresh buffer should be created whenever the size no longer matches.

Right now the reuse check rebuilds `c.buffer` only if it is null or recycled, or if its width differs from `ph` and its height differs from `pw` at the same time. Because of that `&&`, a bitmap with one matching dimension counts as good enough and is reused. The comment above the check says the same thing ("neither dimension matches"). That is the bug: `ph` comes from `ceil(viewWidth / 256) + 1` times 256, so it changes whenever the view width crosses a 256 step, and the stale bitmap survives as long as the height happens to match.

The fix is to switch to `||`, so a mismatch in either dimension triggers `Bitmap.createBitmap(ph, pw, ...)`. The comment should change to match. I keep the odd naming as it is: width from `ph` and height from `pw`. The `createBitmap` argument order agrees with the check, so only the operator is wrong. A test should pin down that changing only the width, or only the height, produces a new buffer with the expected size. It should also check that the same dimensions reuse the existing bitmap.